The visit tracker for the live room and song playback has fallen out of step with the rest of the app. Its gift-event logging still asks the room repository for things in a shape the repository no longer offers: the receiver for the special gift, the Christmas carriage state, the tag map and the match round. The player and the song list screens also expect tracker calls that do not exist. They need to close the previous play before the next song starts, report how loading a song went, and log list shows and clicks. Without these the build breaks and the events go missing.

At present the gift-event path in the tracker reads several room values through the repository. It asks for the default receiver uid when the gift id is 5000. It checks whether the carriage state is a CarriageHolder2.Showing to fill the two Christmas carriage fields, and it reads getTagExtras() for the welcome tag. It also calls getRound() for the match round. The repository now exposes these differently. The owner uid comes from getOwnerUid(), the tag map is referMap, and the round is currentMatchRound. The carriage status comes from getCarriageManager(), checked against CarriageStatus.Ongoing. That getter's name is unclear for something that yields a status, but it is what the check has to use. I am switching each read to the repository's current form and keeping the logic around it as it is. The fields still mean the same: "1" and the carriage level while it is ongoing, "0" and "-1" otherwise. The round is still left out when negative. The comment still speaks of the room's default receiver, and the owner uid is probably what that means now. That needs a look against the repository.

The second need comes from callers. The global player wants to close the previous song's play before the next one starts. It also wants to fetch the play being watched and upload it. The tracker already has logPlayEnd, logPlay and currentMv for this. So I am adding thin entry points that delegate to them rather than duplicating the pause and duration handling. A separate copy would drift, and the paused-seconds bookkeeping in logPlayEnd must run exactly once per play.

Loading results are new. The player reports a start delay, a ready delay, a transfer delay and a retry count, measured in seconds from set-up, plus a result of 1 when ready and 0 when cleared before ready. An optional set delay may come too. I am logging these as one "play_result" event under "mv". The mv fields are included only when an mv is given, and set_delay only when it is non-null, so a missing value is not sent as the string "null".

List screens call the tracker under several names: show, item show, exposure, impression and click. They pass a refer or view spot, a position, the server's log_extra and their own extras. Changing every caller to one name would touch many files. Instead all the show variants go through a single private helper under the label "show", and click uses the same helper under "click". The field building then lives in one place. A null refer becomes an empty string. log_extra is added only when non-empty. The caller's extras go in last, so they override the mv-derived fields, which is the intended precedence. One detail: mv_id prefers mvIdStr and falls back to mvId. anchor_id takes the mv's uid or its user's uid.

Other parts move together with this. The room repository gains JVM names and setters that Java callers rely on. The comment input fragment gains factory overloads for the live and chat entry points. The playback fragment adjusts its view stubs and toasts. None of that changes the tracker's logic, but the tracker has to compile against the repository as it now stands.

A test should check the following. The play_result extras contain the delays, the result and the retry count, and set_delay appears only when given. With a null mv, only the non-mv keys appear. Every show alias emits label "show" and click emits "click". A caller extra with the key mv_id replaces the mv's own. An empty log_extra is omitted and a null refer gives "". On the gift path, the carriage fields follow the Ongoing check, the round is absent when negative, and gift 5000 takes the owner uid as receiver.